The trip card selector presenter no longer compiles. The card selection model now names its selected state differently, and the trip's "select all" flag was renamed to reflect that it means travelling with an additional card holder. Update the presenter so card selection and select-all keep working.

The presenter turns UI events into reducers over Trip. SelectAccountChange reads cardSelectable.selected to decide whether to take the account id out of trip.accountIdList or add it. SetSelectAllChange copies the trip with allSelected set and leaves accountIdList alone. Both fields have probably been renamed elsewhere, to isSelected on CardSelectable and travelWithAdditionalCardHolder on Trip. So this is a pure rename at the two call sites, and the behaviour does not change: list minus still removes only the first match, and select-all still changes only the flag.

I won't add compatibility aliases on the models. A clean rename keeps one name per concept. I should search the project for other readers of the old names, such as views, mappers and tests, since they will need the same update. Tests should check that toggling a selected card removes its id and toggling an unselected one adds it, and that SetSelectAllChange sets travelWithAdditionalCardHolder while leaving accountIdList the same.